When the unseen count is above 99, the notification badge replays its animation on every count update, even though nothing visible changes. Separately, a failing toggle can still crash the app even though its error is already reported. Both should behave quietly.

The badge guard skips work only when the text already equals the new count. For counts over 99 the badge is probably left visible with empty text, so the comparison never matches and each new count above 99 replays the animation. I will also skip the update when the count exceeds 99, the badge is visible and its text is empty. The same guard exists in MainTabBarController, SearchFragment and TopToolbarPresenter, so all of them need the same condition. A test should check two things: a second count above 99 on a visible, empty badge starts no animation, and moving from above 99 down to a normal count still updates.

The toggle chain is subscribed with no error consumer. doOnError(resultHandler) sees the failure, but the error then probably goes on to RxJava's global handler and can crash the app. Passing empty success and error consumers keeps resultHandler as the only error path. FavoriteFragment has the same bare subscribe and needs the same fix.